The shared click dispatcher no longer fits the app around it. It still reaches for the old binding, fragment, side-menu and title-bar types, the old listener fields and callback names, and an unclear drawable helper. In the cart, the address button still opens the old address form instead of the checkout's billing address screen. The dispatcher should work against the current types and do what it did before: the side-menu header opens the sign-in screen, the title bar's wish button reaches its listener, the cart opens the checkout billing address form and says it came from the cart, and the checkout's account box switches its flag and tick icon together.

MultiClickListener switches on a type number and casts the click target. Case 2 reads the side menu's contract field and calls its header callback. Case 3 reads the title bar's listener, calls it with a WISH button type, and prints and swallows anything the listener throws. Case 4 builds an address form fragment and a bundle saying whether the screen was opened from the cart. The checkbox case flips the checkout form's isChecked and swaps the checkbox image through a helper named d3.a_2.c_2.b, whose meaning is unclear. Some of the types it touches come from the old bindings, fragments, sidemenu and titlebar packages.

Those packages have moved. The checkout screens now live in app.ui, and CheckoutFormBinding is in app.databinding. The title-bar listener interface sits in app.ui.listeners, which is probably the same package as this listener, so it needs no import. The side menu now exposes its contract as `listener`, and the header action is `openAuthScreen`. The title bar also exposes `listener`, and its callback is now `onRightButtonClick` taking `AMSTitleBar.RightButton`. The cart's address button should open CheckoutAddressFragment, the billing form that CheckoutFragment also opens from its address button. Under the old names this class no longer builds.

I could keep a copy of the old address form just for this one path, but then the cart and the checkout screen would show two different forms. Pointing case 4 at CheckoutAddressFragment keeps one billing form. For the checkbox icon I use ContextCompat.getDrawable, the standard AndroidX call that returns a drawable for a context and a resource id. It says plainly what happens, instead of relying on a helper whose name hides its purpose. Each dispatch arm keeps its shape: cast the target, return early when the listener is null, and keep the try/catch around the title-bar call. I don't want this cleanup to change behaviour.

Some cases need care. A side menu or title bar with no listener set must still do nothing and not crash. A listener that throws in case 3 must still be swallowed. In the checkbox case, isChecked and the drawable have to move together in both directions, because CheckoutFormFragment reads isChecked to decide whether to show the account section. In case 4, the bundle has to carry the from-cart flag under the key CheckoutAddressFragment reads. That key still needs a check against the new fragment. Other files that import the old packages, or call onHeaderClick or onTitleBarButtonClick, probably need the same renames and should be checked too.

A test should confirm that type 2 calls openAuthScreen on the side menu's listener and is harmless when the listener is null. It should confirm that type 3 passes RightButton.WISH and survives a listener that throws. Type 4 should show a CheckoutAddressFragment with the cart flag in its arguments. Toggling the checkbox twice should bring isChecked back to false and show the unchecked drawable again, with the tick shown in between.